The header comment in the parcelable creator file records working-session tags ("core s19") and how code was moved around, next to the facts about kind numbers. It should say only what holds about the code now, so readers are not sent chasing bookkeeping with no meaning in the source.

The comment above the creator opens with "core s19 (moved in with base.model.TransactionModel, …; app/portfolio is portfolio_main's)". That is notes about sessions and where files came from, mixed into a note that otherwise gives useful facts. The useful facts are these. TransactionModel names its kind 23. Kinds 8, 17-22 and 24 wait in ParcelableModelCreator.2.kt, with 8 and 24 named and 17-22 described together as media3's metadata entries. The models' own creators read what they write, and @Parcelize creators are reached through parcelableCreator. The other headers getting the same cleanup are doing the same thing, dropping "portfolio_main sNN" and "pins13 s50" markers.

I'll keep every factual statement and reword only the opening. It becomes a plain statement that base.model.TransactionModel names its kind 23, and "written models'" becomes just "models'". The kind numbers, the pending file name and the parcelableCreator note stay as they are. This is comment-only, so nothing in the behaviour changes and there is nothing for a test to pin down.